A few local variable names in the Iceberg applet are misleading, and that makes the puzzle-solving code harder to read. The string built by both position encoders carries a clumsy name. The solver stores its starting position under a name that suggests the penguin's home square rather than the whole board. The loop that resets the root arrays uses x as a plain array index, next to code where x means a tile column. I want these names to say what the values are. Nothing else should change: encodings, solver results and board generation must behave exactly as they do now.

In the board generator, a loop sets every entry of xroot and yroot to -1, marking points that no neighbour has pinned. It indexes both arrays with x. Everywhere else in this file x is a horizontal tile coordinate, as in the encoders' loops over HORIZONTAL_TILES. This loop has nothing to do with columns, because it only walks the length of xroot. Calling the counter i makes that plain. The loop runs to xroot.length and writes yroot at the same index, so it assumes both arrays are the same length. Renaming the counter leaves that assumption exactly as it is.

encodePositions and encodePositions2 each build a string in a local called producedResult. The word "produced" adds nothing, so I'll call it result in both. encodePositions writes eight rows of tile characters and puts '+' on the penguin's square. encodePositions2 works on interior rows only: it surrounds each row with dashes and renames icebergs in the order it meets them. The rename has to reach every append and the return statement in both methods. If I miss one spot the file won't compile, and that is a cheap check. The characters themselves, PENGUIN_TILE, the "\n" and "-" separators, and the assignedIdentifiers mapping all stay as they are.

In solve, penguinHome holds the result of encodePositions(). That is the key for the whole board at the start of the search, not the penguin's location, and the name invites that misreading next to penguinX and penguinY. startPosition describes it better. The value is put into viewed mapped to itself, and into seed the same way, so the back-pointer chain ends at the start position. I need to check the rest of solve, past the part I'm looking at, for any later use of penguinHome. Reconstructing the move sequence probably compares against the starting key, and that spot must be renamed too. A stale reference would also fail to compile.

I'm choosing plain renames over anything larger. The encoders build strings by repeated concatenation, and a StringBuilder is tempting. But that would change how the code is written while this task is meant to clarify names only, so I'll leave the concatenation alone. The root-array reset could also become a fill call, but the explicit loop is fine once its counter name stops clashing with a coordinate.

No behaviour changes, so a test only needs to pin down existing output. For a fixed board, encodePositions should return the same 72-character string as before, and encodePositions2 the same 48-character string. solve should return the same win value and path for a known puzzle. Comparing these before and after the rename is enough to confirm that nothing moved.